Several shared helpers have been renamed: the play-time upload factory, the track-event builder methods, and the network accessor. Callers in the player pendant and the play-info upload manager still use the old names and no longer compile. They need to be brought in line without changing behaviour.

In PlayerPendantGlobal, the segment-settling path builds its upload record with UploadTimeInfo.from(currentPlayTimeInfo). The withdraw-guide exposure event is built with positionName, operationType and operationName and then sent with track(). These helpers have been renamed. The factory is now fromPlayTimeInfo. The builder now uses opPos, opType and opName and ends with report(). So these calls have to follow the new names.

I am keeping this a pure rename. The strings "二级播放页挂件", "功能" and "挂件异化" stay the same. The guard on shown and the incrementWithdrawGuideCount call stay the same. The keepPlaying branch also stays as it is. I won't add compatibility aliases, because other callers are being moved too. UploadPlayInfoMgr is a case in point: it switches to fromPlayTimeInfo, uses the isBookRead named argument and calls RewordsNetWork.get(). I still need to search the project for any remaining uses of the old names. A test should check that the pendant still produces the same UploadTimeInfo from the current play-time info. It should also check that the exposure event reports the same position, type and name values.